Some public methods of PlaybackController have parameter names that are misleading or meaningless. setRange's names suggest trim points and make its swapped forwarding look like a bug, and setVideoRange's tell a caller nothing. Readers should be able to trust what each value means without changing behaviour.

Right now setRange takes mStartTrim and mEndTrim and passes them to player.setRange in reverse order, with mEndTrim first. Anyone reading that would think trim start and end are being swapped by mistake. The values are probably a height and a width, with the player's setRange expecting width first, and I still need to confirm that against the player's signature. Renaming the parameters to height and width makes the swap read as intended. setVideoRange currently takes msec and i, which say nothing. Naming them startMs and endMs makes it match setAudioRange's audioStartMs and audioEndMs.

I am only renaming, not reordering. The first argument of setRange still goes to the player as the second, and setVideoRange still forwards both values in the same order. Java arguments are positional, so callers do not need to change. I should still check each call site to make sure the values passed really are a height then a width, and a start then an end. A test should pin down the forwarding order: setRange(h, w) reaches the player as (w, h), and setVideoRange(start, end) arrives as (start, end).